The item data mapper no longer fits the rest of the flow code around it. It still uses the old column class, the old way of reaching a session's live objects, the old field names for nested columns and column names, and an old logging entry point. Callers elsewhere have already moved on, so this file is out of step and probably won't build. It should work against the current session, column and logging model. Path resolution, list appends, field refresh and default-map building must keep behaving exactly as before.

Right now ItemDataMapper is written against a model the rest of the code has left. findNode and findNodeAt return Column2. The walks in findNode, the type lookup and findNodeAt move into nested columns through state.state.subColumns. refreshField, setFieldValue and addListEntry reach a session's objects through session.currentEntry.objects. fillMap keys its default values on column.name and recurses through column.subColumns.fields. The catch block in removeLevelIndices logs through Services.Logger.log. Related code already uses Services.fileOptions.logError for errors, VariableValue as the step-level value type, and renamed members on sessions and query sources. So the cause is drift, not a logic fault. This file simply still names things that the neighbouring code now calls something else.

My plan is a straight alignment with no change in behaviour. Column2 becomes VariableValue in the return types of findNode and findNodeAt and in the signatures of buildMap and fillMap. The nested ColumnSet that used to be subColumns is now reached as format, and the column's name is now value. Session object storage moves from currentEntry.objects to clientState.properties, and the error log moves to fileOptions.logError with the same level and message. I am deliberately not adding a shim or a bridge that maps the old names onto the new ones. Other callers have switched outright, so keeping two vocabularies alive here would only hide the next mismatch.

The naming is the part to handle with care. Using value as the name key in fillMap, and format as the child ColumnSet, reads oddly. The path-walking loops depend on that pairing being right, because each iteration calls resolveFieldPath on the current node and then descends into the resolved entry's format. If format is not a ColumnSet, or value does not hold the column's name, the keys in the default map and the path lookups will quietly go wrong instead of failing. I still need to confirm that StateHolder.state is declared as VariableValue, since findNode returns it directly and the type lookup reads state.state.type. I also need to confirm that resolveFieldPath fills it with the new type.

The edge cases stay as they were. A path with no dot still makes findNode return null, and it still skips the first segment as the object name. removeLevelIndices keeps swallowing its exception and returning the input path. fillMap still ignores types other than 1, 2, 3, 5 and 6, and type 2 still flattens nested columns into dotted keys through joinPath. In setFieldValue and addListEntry, the object looked up under the first segment is still only used when it is a Map, so a missing object in clientState.properties behaves as a missing one did in currentEntry.objects.

Anything else that calls findNode, findNodeAt, buildMap or fillMap with Column2, or reads the result as Column2, has to move as well. That means probably the places that build session objects through AppDefinition.addSessionObject and buildMapFor, and any code that consumes the resolved node. I should search for remaining uses of Column2, subColumns, currentEntry and Services.Logger so that no half-renamed spot is left behind.

A test should build a small ColumnSet with one column each of text, number, date, list and nested columns. It should then check that buildMap produces the same dotted keys and defaults as before: an empty string, 0.0, a Date, an empty list, and flattened children. It should resolve a three-segment path through findNode and findNodeAt to the expected type, and confirm that a dotless path gives null. It should also check that refreshField and addListEntry read and write through the session's clientState.properties.